When "search other languages" is turned on in the settings, a search finds nobody if nobody is listed under the user's own language, even though people are waiting in the global pool. With that setting on, people who are only in the global pool should still be found, so that users whose language is rare are not left without matches.

Searchable people are stored under a node per language, named after Locale.getDefault().getDisplayLanguage(), and also under a global node. My guess is that the search looks in the user's own language node first and treats an empty result there as the end of the search. It probably does this whether or not the other-languages preference is set, so the global node is never reached in exactly the case where it matters. I need to find where the search reads the "prefSearchLanguage" preference and where it decides the language node has no match. When that preference is on, an empty language node should lead on to the global node rather than to "nobody found". When it is off, the search should still stay within the user's language. I also need to check that a person listed in both nodes does not show up twice, and that the user never finds themselves.

The test sets the preference through the default shared preferences before the main screen starts, so the setting is already in place when the screen loads. It creates the peer Ana and copies her entry from her language node into the global node. It then deletes the language entry, so the only place she can be found is the global node. The search must return exactly Ana, which covers the fallback to the global node.